The discovery feed's view model no longer builds against the current page-list base class and its supporting types. Its overrides use hook names and accessors the base class no longer offers. Its live data, quality-scene and cell APIs also come in old forms. As a result the discovery tab in the home module cannot compile. I want this view model moved to the current contract so the module builds again. The user-visible behaviour of the discovery feed must not change: paging, the sub-channel block, the adapter cache and the per-cell request IDs should all work as they do now.

Today DiscoveryViewModel overrides a set of hooks on PageListViewModel: createCache, requestStream, saveToCache, restoreCache, getNextCursor, onDataLoaded, shouldLoadMore, buildItems and a getBusinessScene function returning Scene2. Inside those it reads and writes paging state through isRefresh(), setCursor, getCursor and isFirstPage(). It holds the sub-channel block in a live data of a type named `ab`, whose purpose the name does not make clear, and uses its c() and b() methods as getter and setter. The base class, and sibling view models such as MaterialDirectoryVM, now speak a different vocabulary. There are createCall, getCachedData, extractCursor, handleResponse, hasNextPage and extractItems. The scene is a qualityScene property typed QualityScene, and paging state is exposed as refreshing and cursor properties. None of the current overrides match, so the class fails to compile.

I will keep every method body and its PatchProxy guard, and only change each signature to the hook that plays the same role. I will not wrap the old names in adapter methods on the base class, because that would leave two vocabularies side by side. Each hook maps by what it does. The cache lookup by channelId becomes getCachedData, which now returns a nullable state, so the proxy cast has to be nullable too. The method that stores a DiscoveryPageCache into AdapterCacheManager and the method that restores blockLiveData from a cache take the two cache callbacks, onCacheLoaded and onCacheUpdated. I still need to check in the base class exactly when each one fires, so the save path is not invoked at restore time.

For the block holder I use MutableLiveData<CategoryBlockData?>, with value for both reads and writes. The nullable type matters because buildItems, now extractItems, publishes null on every page that has no block, and restoring from a non-Discovery cache also yields null. The scene becomes a qualityScene getter backed by the existing businessScene field. NativeHomeManager's goods supply type is now read through getGoodsSupplyType(), and on the feed cells I assign requestId as a property instead of calling setRequestId.

Two edge cases deserve care. First, handleResponse clears AdapterCacheManager only on a fresh first page. I am replacing isFirstPage() with refreshing, because a refresh is what forces the cursor back to 0 in createCall. That is probably equivalent, but I should confirm the first load after construction also runs with refreshing set. Otherwise stale channel adapters could survive. Second, the preload list on the block may now be exposed as a read-only List. I will append cells through a safe cast to MutableList<Cell>. If the underlying list is not mutable, the cells will be dropped silently, so I need to check what type the model actually builds.

hasNextPage keeps its rule: it continues only while no block is held and the response's hasMore is true. Other call sites that read blockLiveData may still use the old accessors and will need the same move to value.

A test should pin down the behaviour that must survive. A refresh resets the cursor to 0 and restarts selection-block positions. Paging stops once a sub-channel block appears, even when hasMore is true. A page without a block clears the earlier block. The adapter cache is cleared only on a refresh. Cells after the block land in its preload data rather than in the feed.